When a refer-and-earn request fails with an HTTP error, the app can crash instead of showing an error. This happens if the response has no error body or the body is not JSON in the expected shape. Both calls in the refer-and-earn repository should fall back to the generic error message in these cases rather than throwing.

In both HttpException handlers, the repository force-unwraps e.response()?.errorBody() with !!. It then passes the char stream straight to Gson().fromJson as an ErrorResponse. A missing error body throws a NullPointerException. A body that is HTML, plain text or otherwise malformed makes Gson throw a JsonSyntaxException or similar. Either exception escapes the catch block, so an ordinary server error turns into a crash. The code that follows already copes with a null errorResponse, since it reads errorResponse?.error and then errorResponse?.message, so the only gap is in getting that value.

I'll make the body access null-safe and wrap the Gson parse in runCatching so any failure becomes null. I'd rather do that than add another catch clause, because runCatching keeps the fallback local to the parse and leaves the existing fallback chain to pick the message. A null reader passed to fromJson will probably throw too, and runCatching absorbs that as well. The same fix goes into both handlers. Tests should cover three cases for each: an empty error body, a non-JSON body, and a valid body with an error field. The first two should give the default message and the third should still show the server's error.